In ShowYeFragment and HuoDongFragment, the private helper that hides the three bottom tab indicators is called `initView`. The name suggests setting up the view, but all it does is reset the tab markers. Every tab click handler calls it, so the handlers read misleadingly. The helper should have a name that says what it does. Behaviour must not change.

Right now each of the three tab click listeners in ShowYeFragment calls `initView()` first. That method only sets `iv_center_tj`, `iv_center_jbxm` and `iv_center_xmtc` to GONE. The handler then makes its own marker visible and toggles `rl_top`. The comments already say "隐藏底部三个标记", which means hide the three bottom markers, but the call site says `initView`. Anyone reading it would expect view inflation or findViewById work. HuoDongFragment has the same pattern with its `iv_hd_center_*` TextViews, and that file already has separate findViewById code nearby. So I'll rename the helper to `hideTabMarkers` in both fragments so they stay consistent. I'm not moving it into a shared base class, because the fields differ and that would be a bigger change than a clarity fix needs.

Since the method is private, the only callers are inside each class. Each fragment has three call sites plus the declaration, and I'll update all of them. The body stays exactly as it is. There is nothing new to test. I'll check that it compiles, and that tapping each tab still shows only that tab's marker.